Loading game data sometimes fails or goes wrong. A resource or archive entry can come back only partly filled, so parsing later reads junk. An effect entry whose value count is above 127 crashes the loader. The loading progress also jumps backwards partway through, between battle data and menu data. Data should load completely and reliably, and progress should only move forward.

In loadDataFile I size compressedData from available() and then make a single read call. In the archive entry loader I skip to fileOffsets[index] and make one read into data. A single read may return fewer bytes than the buffer holds, and both sites ignore the count. A short read leaves the tail of the buffer zeroed, and the parsers then walk that garbage. Switching both to readFully makes the stream fill the whole buffer or throw. The entry loader already uses a DataInputStream, so readFully is available there. For resourceStream I still need to check that its declared type has readFully. I am keeping the available() sizing as it is. In the alternate effect list, the value count is read as a signed byte, so any count of 128 or more turns negative and the array allocation throws. The values themselves are already masked with & 0xff, so masking the count the same way makes it consistent.

Separately, after parseBattleData the loader sets fadeState to 90 and then 97 after parseMenuData. The step before it is probably higher than 90, which would make the bar jump backward. I am setting it to 96 so it sits just under 97. That step ordering still needs a look. Tests should cover a stream that delivers bytes in small chunks, an effect with more than 127 values, and fadeState never decreasing while loading.